The main screen crashes on launch with UninitializedPropertyAccessException. Its view model, preferences and injected managers are lateinit, and nothing assigns them before onCreate starts using them. The splash screen has the same gap. Both activities need their dependencies in place before anything touches them. When a newer app version is reported, the update dialog should open and show that version and whether the update is forced. When the network drops, the main screen should show the "no internet connection" pop-up. Unlocked PIN checks and locale handling should keep working.

MainActivity declares viewModel, messagePopUp and the @Inject managers as lateinit. In onCreate it applies the locale from preferences, subscribes the order manager, collects several flows, and then calls viewModel.checkUpdate(). The inline comment already warns that using these fields before they are set throws UninitializedPropertyAccessException. Nothing in the activity injects them, so reading the locale from preferences, ahead of the first collectInLifecycle on viewModel.update, fails. SplashActivity reads viewModel.state in the same unguarded way.

I'll call AndroidInjection.inject(this) as the first line of onCreate, before super.onCreate, and do the same in SplashActivity. Injecting after super would also fill the fields. But super.onCreate can restore fragments, and those fragments expect the activity graph to be ready. Injecting first is the usual dagger-android order and avoids that timing question. The fragment subcomponents no longer set childFragmentInjector themselves, which fits with injection being driven from the host.

The base class contract is shifting at the same time. MainActivity will stop overriding a viewModel property and a helper. Instead it keeps its own lateinit viewModel typed as MainActivityContract.ViewModel and exposes it through getViewModel() returning AbstractViewModel. ActivityHelper goes away here. I still need to check BaseActivity and its other subclasses so their overrides match. Preferences access also moves from property syntax to getLocale() and getPin(), so those accessors need confirming on the preferences type.

The old observer objects are unclear in purpose. MainActivityObserver is indexed by an integer and NetworkConnectObserver is separate. I'll replace them with lambdas so the behaviour is readable in place. The view model now emits VersionUpdate? on update, and only when needUpdate is true. The collector ignores null and otherwise shows R.id.updateDialog in the activity placeholder with UpdateDialogExtra(version, forceUpdate). The networkConnect collector destructures the pair and shows the "there is no internet connection" pop-up only when connected is false. The company, employee, merchant and order flows keep being collected while the lifecycle allows, but with empty bodies. Before settling on that, I want to confirm the old indexed observers for those four did nothing beyond consuming values. MainActivityCallback moves to showFragment for the downloaded-update dialog and calls setOrderIfUnlocked as an extension inside with(mainActivity). That keeps the order path alive.

In setOrderIfUnlocked the condition itself stays the same; only preferences.pin becomes getPin(). An order is set only when a PIN exists and the current destination's label does not contain "pin". The label check ignores case, and a null label counts as not a pin screen. On older devices the POST_NOTIFICATIONS request is still skipped below API 33; I'm not touching that part.

Tests should pin down the following:
- Launching MainActivity and SplashActivity with a test component does not throw.
- Emitting a VersionUpdate opens the update dialog, and its extra carries the same version and forceUpdate values; emitting null opens nothing.
- A networkConnect value with connected false shows the pop-up with the no-internet string, and true shows nothing.
- For setOrderIfUnlocked, no order is set when getPin() is null, or when the label contains "PIN" in any case.
- An order is set when a PIN exists and the label is null or unrelated.